When no location has been picked yet, tapping the location the app is already running on in the location picker is treated as a switch. That wipes data and restarts the app. It should only update the display name and close the picker, as it already does once a location has been picked.

In the adapter's click handler, the "same location" check compares `AppConstants.getlocalMultipleGeoAppId(context)` against `data.appid`. Before the user has ever chosen a location, that stored id is probably an empty string. So nothing matches, and the row for the running store falls through to the switching path, which wipes data and restarts even though nothing is changing. The running location in that state is really `AppConstants.APP_ID`. I fall back to it with `ifEmpty` when the stored value is empty.

Writing the empty value back at startup would be another option, but it would change when "picked" is true for other code that reads the stored id. A local fallback keeps the meaning where it is used. The test should open the picker without setting a stored geo app id and sign a user in. Tapping the running row should then finish only the picker, start no activity, and keep the signed-in user.